Once the lessons screen opens, it receives only an untyped result from the login that triggers it. So it has no typed access to the login session, such as its outcome or the lessons it returns. It should receive that session directly, matching the other login result listeners, so it can build its list from it.

OpenLessonCallback implements AsyncResult.ResultListener<Object>, so onSuccess gets a bare Object. On success it hides activity.progressBar and shows activity.swipeRefresh. Anything it wants from the login has to be cast, or it cannot use the login at all. AsyncResult is now generic in practice: the listener method is onSuccess, and callers pass explicit type arguments, for example AsyncResult<Boolean> for cancelling a download. LoginResultHandler and the refresh path both deal in AsyncResult<LoginSession>. The open-lesson path probably observes a login result too, so the listener should be typed to match.

I'll make the class implement ResultListener<LoginSession> and take a LoginSession in onSuccess. I'll also import app.downloads.LoginSession. I'm choosing this over casting inside the method so that the compiler checks the observe call. That means whoever registers this callback must pass an AsyncResult<LoginSession>, and I still need to check that call site. Any test should confirm that, on success, the progress bar is gone and the swipe-refresh view is visible.